The image registry in JavascriptUtils can only be built on a thread that owns a display. Debug targets are now driven by engine callbacks from a script host's remote thread, and these fail when that code first asks for images. Image lookup should work from any thread.

Both getImageRegistry and the initialisation routine that rebuilds the registry and descriptor map call the no-argument ImageRegistry constructor. As far as I know, that constructor binds to Display.getCurrent(), which is null on any thread that is not a UI thread, so the registry cannot be created there. Until now the registry was probably first built from UI code. Now createdEngine builds a JavascriptThread as soon as the BSF manager reports an engine, and that callback arrives on a remote thread. The new debug target test also runs without a workbench UI thread. Whichever element asks for an image first would hit the missing display.

I'll pass Display.getDefault() in both places. That returns the existing default display, or creates one, from any thread. I'm not marshalling the calls onto the UI thread with syncExec because that would add waits to every image lookup. Both construction sites must change together, or a later re-initialisation would bring the failure back. One edge case: when Display.getDefault() has to create the display, it is tied to the calling thread. The test should check that connecting and stepping through a script works with no UI thread, which it does through the engine callbacks.